Flow back-stack navigation helpers are called through a static-style `Flows` object, as in `Flows.pushStack(flow, …)` and `Flows.goBackPast(flow, …)`. That reads awkwardly next to Flow's own methods such as `flow.set` and `flow.goBack()`. Callers should be able to call these operations directly on the Flow they already hold, consistently across the codebase.

The runner in this file subscribes to `onUpdateScreens()` and pushes each screen list with `Flows.pushStack(flow, screens)`. When `onResult()` fires, it leaves the workflow's screens with `Flows.goBackPast(flow, WorkflowTreeKey::class.java)`. Both subscriptions are disposed when the scope exits. The same helpers (`pushStack`, `pushLayeredStack`, `goBackPast`, `goBackFrom`, `goBackWhile`, `replaceTop`) are called this way across many classes. I want them as Kotlin extension functions on `Flow` in `com.squareup.container`, so each call reads `flow.pushStack(screens)` and `flow.goBackPast(...)`.

Keeping `Flows` and adding wrappers next to it would leave two spellings of every operation. So I'm moving every call site over, swapping the `Flows` import for imports of the individual functions. Vararg forwarding, as in `goBackPast(*screenTypes)`, and lambda forms like `goBackWhile { … }` need to keep working. The change is mechanical and behaviour should be identical. Existing navigation tests should still pass unchanged. A test that `goBackPast` still pops through every `WorkflowTreeKey` would confirm the extensions delegate correctly.